When the app starts, two location permission requests can fire during page initialization: the instance request with code 201 and the static request with a caller-supplied code. Android allows only one permission request at a time, so one of them fails or is dropped. The 201 request made during initialization should win, and the static request should be attempted only after the page has finished initializing.

Right now `requestLocationSDPermissions` checks `isGranted()` and calls `ActivityCompat.requestPermissions` on the static `mActivity` straight away. The instance method `requesLocationPermissions` routes through that same static method with code 201. If both are called while the page is still initializing, two dialogs compete and only one can be active. I want the static path deferred until after initialization, so I'll post the check and the request to the decor view of the window. That runs after the current layout and initialization pass.

Because `mActivity` is a mutable static, I capture it in a final local before posting. Otherwise, by the time the runnable runs, the field might point at a different activity. That means `isGranted` has to take the activity as a parameter, and `isRequesLocationPermissions` passes `mActivity` to it. Since 201 must stay immediate, `requesLocationPermissions` calls `ActivityCompat.requestPermissions` directly and no longer goes through the deferred static method. Re-checking `isGranted` inside the runnable is deliberate: if the user grants permission via 201 before the post runs, no second request goes out. A test should show that 201 is issued synchronously, the static request only after a looper cycle, and that nothing further is requested when permission is already granted.